When a user picks "show local timeline" for another server from the user sub-menu, it should open that host's local timeline as a proper deck. If the host does not answer as a Mastodon instance, the user should see an error instead of an empty timeline.

LaunchMstMainScreenPresenter already builds a DeckParam and emits CmpEvent.NavigateToDeck through CmpEventBus via navigateToMainScreen. It has entry points such as showFollowRequests, but none that opens a local timeline for an arbitrary instance name. I'll add a showLocalTimeline(instanceName) method that builds a DeckParam with DeckType.MST_LOCAL_TIMELINE. Its accountIdWINFromIntent is AccountIdWIN(AccountId.DEFAULT, InstanceName(instanceName)). The foreign host isn't tied to a logged-in account, so the default account id paired with the host name seems right, and reusing navigateToMainScreen keeps the emission path the same as for the other decks.

The validation lives with the caller in the sub-menu. It closes the dialog, loads MstInstanceInfoRepository inside a progress dialog on Dispatchers.IO, and only then calls the presenter. Failures go to handleException, so a non-Mastodon host never reaches navigation. I still need to check that the main-screen side handles the DEFAULT account id for MST_LOCAL_TIMELINE. A test should pin down that the emitted param JSON carries that deck type and the given instance name.